Saved works in "my album" do not reliably come back after the app restarts, and screens disagree about which album store they use and what it is called. The result screen, the album screen, the splash screen and the media-scan step should all read and write one album list that persists across restarts. The album should open on camera photos.

Today the result screen imports `storage.AlbumStore`, guards on `isEnabled` and reads `albums`. Other callers expect `loaded` and `albumList`. Splash goes through `sb.AlbumStore.instance()` and the album binding through `sb.AlbumStore.instance().albums`. With three shapes for one concept, there is no single list that is deserialized at splash and saved on change, so entries written in one place are probably not what the album screen shows after a restart. I am consolidating on one `album.AlbumStore` singleton reached through `getInstance()`. It exposes `albumList` and an `isLoaded` flag that becomes true once `deserialize` has run, even when there is no JSON file to read. I am not patching each old store separately, because that keeps the drift alive. In the result screen this means `isEnabled` becomes `isLoaded` and `albums` becomes `albumList`, in both the duplicate check and the add-then-save path. The download check gets the same rename. How the result screen's `albumStore` field is obtained still needs a look, so that it is the same instance.

Splash starts `deserialize` on `TaskRunner` without waiting, so every caller has to honour `isLoaded`. The list is synchronized, but index loops over it are not atomic, which is worth keeping in mind. The album screen's category filter moves to the new package alongside the store. A Robolectric test should start empty, add two entries, save, clear and deserialize again. It should then check that both paths return in order, that `DCIMPath` survives, and that the view model's initial list holds only the camera photo.